The browser's navigation tests have two gaps. The overflow menu's desktop-site item has no test showing that it switches the current tab to desktop mode, changes the web view's user agent, and switches back when chosen again. The address-bar test also loads a page that answers instantly, so its check that the progress bar is visible during loading is timing-dependent and may not be checking anything real. I want both behaviours covered reliably so regressions in page loading feedback or desktop mode are caught.

Right now `setUp` starts the test page server with `pageServer()` and no arguments, so every page probably comes back at once. The address-bar test types the URL for "second" and then asserts that `main.progressBar` is `View.VISIBLE`. With a fast response, that assertion passes or fails depending on timing. My plan is to give `pageServer` a handler that returns a minimal HTML page whose title is the requested name. For the name "slow", the handler sleeps 700 ms first. The address-bar test then loads "slow", and the progress bar is reliably still loading when checked. After `waitUntil`, the test confirms the title, the title text view, the current URL, and the hidden progress bar. Other tests keep requesting "first" and similar names, so they still get fast pages, provided the handler form of `pageServer` works the way I expect. That is worth checking.

For desktop mode, the new test opens a link and grabs the current tab. It then loops over true and false. On each pass it taps `menuBtn`, runs item 2 of `overflowMenu` through `performAction`, and idles the main looper for 100 ms so posted work finishes. After that it checks `desktopModeEnabled` and that `webView.userAgentString` equals `BrowserTab.getUserAgent(desktop)`. Index 2 has to be the desktop item in the menu's order, so I need to confirm that.

The final assertion, that the two user agents differ, guards against the test passing trivially if both modes return the same string. Toggling twice also confirms the switch goes back, not just forward.